When a fyuse file on disk is about to be rewritten, active viewer loads of that file stay attached to their targets. Callers need a way to tell the viewer to let go of a given model. Every target currently loading it, across all request managers, should be cleared, so that no stale or half-written content stays bound.

Today a RequestManager can clear an individual target, but nothing looks up targets by the model they load. A caller that is about to overwrite a fyuse file has no hook to drop the viewer's existing requests for it. FyuseViewer will gain a public entry point that takes a NonNullHolder. It snapshots its managers under the managers lock, then asks each one to release holder.value. Taking the copy first means the per-manager work runs outside that lock.

Inside RequestManager, I'll filter the targets from targetTracker.b() by whether their request is a FyuseRequest whose model equals the given one, and clear each match. Reusing clear keeps the existing untrack-or-hand-to-viewer path. The safe cast skips targets with no request or with another request type. Equality is plain ==, so model types need sensible equals. I still need to check that b() returns a copy, because clear may mutate the tracker during iteration. A test should show that only targets for that model are cleared, in every manager.